The repayment plan detail parsing in RepayPresenter breaks when turning the response's map values into RepayPlanDetailBean objects. The list of values is not rebuilt as valid JSON before being parsed again. Plan entries should parse reliably so the repayment schedule shows correctly.

Right now the presenter parses newRePayBean into a Map<String, Any> with Gson, keeps only the values, and puts them in an ArrayList. It then passes list.toString() to jsonStringConvertToList to get an array of RepayPlanDetailBean. The trouble is that toString() on that list gives Kotlin/Java object printing, not JSON. Gson's nested maps print as {key=value}, strings lose their quotes, and Gson stores numbers as doubles, so periods comes out like 3.0. The result is not a JSON array, so parsing fails or maps fields wrongly.

The smallest fix is to serialize the list with Gson().toJson(list). A new Gson instance then writes it back as proper JSON, and the existing jsonStringConvertToList call and the sort by periods after it stay unchanged. I could map each value to a bean directly, but that is a larger change. Values that are null or not objects probably still need a look. A test should feed a map of plan objects whose fields include strings and numbers, and check that the beans come out filled in and sorted ascending by periods.